When the filter screen loads, a saved "quotes only" display is always changed to jobs. This happens even for users who are allowed to see quotes, so their chosen filter is lost. The quotes-only display should stay for those users. It should still fall back to jobs for users who cannot see quotes.

Today `adjustDisplayForQuotesOnly` runs after `adjustDisplayForAllFalse`. Whenever `quotes` is true, it writes quotes=false and jobs=true back through `AscoraApp.getSettingFilterApi()` and clears the local field. It never checks who the user is. So a quotes-only display is always turned into jobs, whether or not the user can view quotes. That override only makes sense for users without quote access. I plan to get the current user from `AscoraApp.getUserApi().getCurrentUser()` and run the override only when the user is null or `canSeeQuotes()` is false. A null user keeps the current fallback to jobs, so there is no null dereference.

The stored preference is rewritten in the same step as the field, so the "not a user change" reasoning in the comment still holds. I only need to update that comment to mention the user condition. A test should cover three cases with quotes-only stored. A user who can see quotes keeps quotes and no preference is written. A user who cannot see quotes ends up with jobs. A null current user also ends up with jobs. The all-false-becomes-both path should stay as it is.